ApplicationInfoCapability still relies on the old BundleFactory default and the old Outcome.Command result type. The other capabilities are moving to the shared app.tvcontrol.result model, so this one no longer fits the common contract. It should report "no notifications" and "not supported" through that shared model, with its behaviour unchanged.

Today ApplicationInfoCapability returns BundleFactory.DEFAULT from sendCommand. Its execute always answers Outcome.Command.CommandFailure(ErrorType.NOT_SUPPORTED), whatever the payload. The sibling capabilities (search, UI action, available inputs) are being moved onto the app.tvcontrol.result types. In that model "no notification source" is NotificationSource.None and command results live under Outcome.Command2. Once the capability interface expects Command2, this class won't compile or won't match the override, so it has to follow.

I'll keep the meaning exactly as it is. sendCommand returns NotificationSource.None, the same value the other capabilities now use in place of their own defaults. execute still rejects every payload with NOT_SUPPORTED, now as Outcome.Command2.CommandFailure. securityState and the null status stay untouched. The BundleFactory import goes away. Other callers that still expect BundleFactory.DEFAULT or Outcome.Command probably need a look. A test should pin down that execute returns a Command2.CommandFailure with NOT_SUPPORTED for any payload, and that sendCommand returns NotificationSource.None.